The null checks in ViewModelFactory.create go through one-letter calls (Intrinsics.g, Intrinsics.d, Intrinsics.f), so a reader cannot tell what each one guards. I want them to use the descriptive checkNotNull-style names from the Kotlin runtime, matching the rest of the codebase, with the checks and their messages behaving exactly as they do now.

Right now create calls Intrinsics.g on the modelClass parameter, Intrinsics.d on the application, and Intrinsics.f on each getApplicationContext() result, passing the "getApplicationContext(...)" message. From the call sites, these are probably a parameter check, a plain non-null assertion and an expression-value check, but the names don't say so. I'll map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping every argument and message string as it is. The sibling factories and binders are moving to the same kotlin.jvm.internal.Intrinsics names. I'm not switching to Objects.requireNonNull, because that would change the message text, and the goal is to keep behaviour unchanged.

I still need to confirm which class the Intrinsics import in this file resolves to and that it has these exact overloads. checkNotNull must take a single argument here, since the application check passes no message. The rest of create stays as is: the LoadingController is built from the application, the StringResources and SettingsRepository from the application context, and the result is always a LoadingWidgetViewModel. A test should cover three things. A null modelClass must fail with "modelClass" named in the error. A valid call must still return a LoadingWidgetViewModel whatever class is passed. Two calls must still create separate LoadingControllers.